The shared observer dispatcher no longer fits the code around it. The view models, the image-cropping result type, the navigator and the permission result now expose different names and shapes. Several callback tags also point at screens that no longer route through this class. The dispatcher must work against the current APIs and keep its behaviour: rank selection, crop results on the event and group screens, follower ordering, group name and description validation, and re-enabling start-live. This matters because these screens depend on it, and a dispatcher that does not match the code around it breaks them all.

Today the dispatcher is one large `when` on a tag. It casts `target`, `value` and `extra` and then reaches into view models by names that no longer line up. It reads `currentState`, writes `uiState.value`, calls `viewModel.updateEventRanking`, sets `order` and then calls `reload()`, and calls `liveViewModel()` as a function. Crop results come in as a `Resource` with `isSuccess`, `uri` and `exception`, and cancellation is compared against `ResourceState.CANCELLED`. Permission results use `isGrantedAll` as a property. Start-live re-enables itself through `fragment.setState { copy(isStartLiveEnabled = true) }`.

The cause is that the things this class talks to have moved on. Crop results are now the cropper library's `CropImageView.CropResult`, which has `isSuccessful`, `uriContent` and `error`, plus `CropImage.CancelledResult` for cancellation. I alias that type to `Resource` so the existing tag branches keep their shape. The navigator is `AppNavigator`, and the fragments reach it through `coreNavigator`. The ranking view model splits its read-only `uiState` from a `mutableUiState`. Its ranking list now holds mixed items, so I filter to `EventRanking` before matching on user id. Selecting the rank a user already has now clears `setGarneRaDialog` rather than `selectedUser`. The update itself goes through `UpdateEventRankingAction`, still inside the same exception-handler scope. The other files follow the same pattern. `ResetStateAction` writes `mutableUiState`, and member removal filters on item type, so I mirror those conventions rather than invent new ones.

I could add adapter properties on each view model that bring back the old names. That would hide the drift, though, and it would leave two ways to reach the same state. Instead I call the current members directly. Group name and description read `state`, `CreateGroupViewModel` uses `state`, `currentState()` and `imageUri`, and follower ordering uses `ordering` and `refresh()`. The event image flag is `isImageGiven`. When the crop permission is granted, the captured uri goes straight to `cropImageView.setImageUriAsync` instead of a view-model field. The start-live button is re-enabled through `binding?.liveButton?.isEnabled` after the same 3000 ms delay.

Some tags no longer belong here: 16, 17, 21, 22 and 23 in the first dispatcher, the broadcaster fallback in the load-state dispatcher, and permission tag 22. Their handlers probably live elsewhere now. The broadcaster observers, for example, sit in their own callback class. I still need to check that nothing registers those tag numbers any more, because an unmatched tag would quietly do nothing.

There are edge cases to keep. A user missing from the ranking still counts as `GarneRa.NONE`. Crop cancellation stays silent. Other crop failures show a toast only when `error` is non-null. Tags 9 and 10 still write the error onto the captured `extra` state rather than the current state. A successful crop with no uri changes nothing. For the live-screen state, I clear the error through `DalnoBexUiState.copy` with positional arguments and a mask. I need to check that this call clears only the error and leaves the other fields as they were. Importing the several `copy` helpers from different packages risks ambiguity, so the build has to confirm that each call resolves to the intended state type.

Tests should pin these down. Re-selecting the current rank dismisses the dialog and sends no update. A different rank triggers an update. A cancelled crop leaves state untouched and shows no toast. A successful crop sets `imageUri` together with `isImageGiven`. A crop error on the group screens lands on the captured state. A follower ordering that has not changed does not refresh. The live button is re-enabled after the delay even when permission is denied, and the broadcast never starts in that case.